Phone sign-in writes the SMS verification code into the app's log while the login request goes out, so anyone able to read the device logs can see it. The code should not appear in the logs, and the sign-in test should catch it if it ever does again.

The sign-in test types the code that `server.smsCode(PHONE)` hands out, taps "手机号登录", and checks the "登录成功" toast, the start of `HomeActivity`, and the saved phone number. It never looks at what went to the log. The code probably leaks through request logging in the networking layer, which likely prints the parameters of the login request, including `sms_code`. Where exactly that happens still needs a look, and that fix is made outside this test.

In the test, I keep the code in a local variable so I can check it after the tap. Then I go through `ShadowLog.getLogs()` and fail on any message that contains both "sms_code" and the code. Requiring both keeps the check narrow, because a short numeric code could turn up by chance in some unrelated line. The failure message is the log line itself, which makes the leak easy to find.